The membership screens' view model is out of step with the other view models we are bringing onto a common pattern. It launches work on its own injected dispatcher rather than the app-wide IO dispatcher. It writes UI state through a publicly writable field. Each new state sets only the one flag it cares about. We want it to use the shared IO dispatcher and keep its state writable only from inside the view model. Every emitted state should say outright whether it is loading, succeeded or failed. That keeps screens from reading leftover or implied flags and makes the view models consistent and easier to test.

Today every coroutine in MembershipViewModel starts with viewModelScope.launch(dispatcher). Each result is written into uiState.value as a fresh UiState that names only the relevant flag, such as UiState(isSuccess = true), UiState(isLoading = true) or UiState(isError = true, errorText = it.message). Any flag not named falls back to whatever UiState defaults to. The screen has to trust those defaults to know, for example, that a success state is not also still loading. The field is also assigned directly, so it reads as something outside code can write to.

The same migration is under way in MembershipOrderViewModel, TransactionViewModel and DetailAppointmentViewModel. Each moves to appConfig.io() and a private _uiState backing field, and spells out isLoading, isSuccess and isError on every state. MembershipOrderViewModel also moves off its older field names (isContent, isFailure, message, shouldVisibleSwipeRefresh, shouldVisibleError) onto isSuccess, isError, errorText, showErrorList and showErrorDialog. The membership view model already uses that vocabulary, so here the job is the dispatcher, the backing field, and explicit flags. I could keep the local dispatcher and only tidy the state. But leaving one view model on a separate injection point defeats the point of routing everything through appConfig. I also want tests to replace IO in one place.

The rule I'm following is this. Success states carry isSuccess = true with isLoading and isError false. Error states carry isError and errorText with isLoading and isSuccess false. Loading states carry isLoading = true with the other two false. Every other state (isLoadMore, isEmpty, and the "No Network" list or dialog states) sets all three to false. That last group matters most. The offline branches in getMembershipList, getPackageMembership and useMembership are neither a load nor a success nor an error in the flag sense. Stating that outright keeps a screen from showing a spinner or success UI under the network error.

Behaviour should otherwise stay as it is, and the existing comments describe it. In getPackageMembership the empty-page state still overwrites the success state just set. A failure still clears every loaded page. The page counter still advances before a load-more request and is not rolled back. It is then replaced by the server's pagination. assignMemberToMembership still reads membershipId and selectedIds when the coroutine runs. The detail fetch still stores membershipId before launching. checkUseMembership still passes membershipPatientId first. useMembership still sends a null hospital code when hospital is unset. The failure path of the detail fetch gets the same explicit error state as the others.

Beyond this class, I still need to check several things. The view model needs access to appConfig, probably through its constructor, and its factory or DI module has to supply it. The now-unused dispatcher parameter has to go. Anything that read uiState must switch to whatever public read-only view the _uiState field exposes. The same goes for any screen or test that assigned uiState directly. If UiState itself is shared, I should confirm isLoading, isSuccess and isError are all parameters it accepts, since the other view models now rely on that too.

A test should run the view model with a test dispatcher supplied through appConfig. It should drive a fake repository through success, failure and the isFirstLoad-false paths, and assert each emitted state's three flags exactly. Loading must not linger after success or error. The "No Network" states must have all three false, with showErrorList chosen when the membership set is empty and showErrorDialog otherwise. An empty page must end in isEmpty with isSuccess false. Another case should pin the page counter and lastPage handling across load-more.